Analytics calls across the fragments and settings screens pass category, action and label names as raw string literals, such as "USAGE" and "Statistics". Typos can silently split reports. These names should live in one shared place, so the Statistics screen and its siblings report consistent values.

Right now Fragment_Statistics reports its screen view in onResume through Utils.trackDataPoint(getActivity(), "USAGE", "USAGE", "Statistics"). Fragment_Milestones, Fragment_Trivia, Fragment_Saved_Data and the preferences screen do the same with their own hand-typed strings. Nothing stops one screen from drifting to "Usage" or "statistics", and analytics reports would then split without any error. I am moving the names into a central Analytics holder with ACTIONS and LABELS groups. Each call site then refers to something like Analytics.ACTIONS.USAGE and Analytics.LABELS.STATISTICS, and the compiler catches misspellings.

The constant values must equal the old literals exactly, or historical reports break. USAGE stays "USAGE" and STATISTICS stays "Statistics". For Statistics this only means adding the import and swapping the arguments. The call still runs after the AgeCalcEvent(105) post. Trivia keeps its dynamic label built from mTriviaType, since it cannot be a constant. A check should confirm each constant's value matches the old string.